Field-by-field scanning does not exist yet. The SDK can only run a RecognizerBundle on camera frames, so an app cannot walk the user through a list of single fields, such as an amount and then an IBAN, and read each one with its own parser. We want a scanning screen that takes the fields in order, shows a title and message for each, moves to the next field once the current parser has a valid result, and returns the parsers' results to the caller. The recognition layer must be able to run parsers on frames instead of recognizers.

Today NativeRecognizerWrapper.recognize works only from mRecognizerBundle. It returns null when the native side is not READY or no bundle is set. Otherwise it collects the native context of each recognizer from getRecognizers(), hands the frame and those contexts to mNativeRecognizer, and counts the valid results afterwards. It returns SUCCESSFUL when every recognizer is valid and PARTIAL when only some are. The wrapper has no place to hold parsers, so the field-by-field overlay cannot get a lone parser run on the preview frames.

The native call already takes a plain array of native contexts. That makes it easiest to let parsers contribute their getNativeContext() values to the same array instead of adding a second native entry point. I will keep a nullable mParsers field. When it is set, recognition uses the parsers and drops the bundle's recognizers. When it is null, the bundle behaves exactly as before. I will count parsers whose getResult().getResultState() is Parser.Result.State.Valid next to the valid recognizers, and measure SUCCESSFUL against the combined count rather than recognizers.length. The empty check moves from "bundle is null" to "count == 0", so a wrapper holding only parsers still scans. I considered a separate recognizeWithParsers method, but that would duplicate the state handling and the success logic for nothing.

On edge cases: setRecognizerBundle has to clear mParsers, because otherwise a stale field would keep overriding a newly set bundle. setParsers leaves the bundle reference alone, so clearing the parsers later means setting a bundle again. The existing first-side handling for CombinedRecognizer runs over the recognizers array. In parser mode that array is empty, so the first-side callback cannot fire. The mFirstSideDone reset after a valid result stays as it is. An empty parser array passed in makes count zero, so recognize returns null without touching native code. setParsers says the parsers take effect "from the next frame on". That holds because recognize reads mParsers fresh on every call. Thread visibility between the UI thread and the recognition thread probably deserves a look.

The pieces around the wrapper have to follow. RecognizerRunnerView needs its own setParsers that forwards to the wrapper, and create() must reapply stored parsers, because the wrapper is built there. The overlay controller steps through the elements of FieldByFieldUISettings and calls onFieldScanned from its ScanResultListener. FieldByFieldBundle carries the elements through Intents, and FieldByFieldResultListener reports completion. How the overlay swaps parsers between fields is worth checking in showField.

Tests should pin down several things. With only a bundle, the results match the old ones: SUCCESSFUL when all recognizers are valid, PARTIAL when some are, null when none are. With parsers set, only the parser contexts reach the native call and the bundle's recognizers are skipped. A single valid parser yields SUCCESSFUL. Setting a bundle after parsers returns to recognizer mode. With no bundle and no parsers, recognize returns null.